The loading-popup test for the quotations list is unreliable. It watches for the popup only during the screen's first load, and that load can start and finish while the activity is still being launched, before the test begins looking. When that happens the test fails even though the popup works. Any visible loading popup also counts, whatever it says. The test should trigger a request deliberately on a screen that is already loaded, such as switching tabs. It should then confirm that the loading popup with its "正在加载中..." text appears and is gone afterwards.

Today `loadingWhileRequesting` launches `QuotationsListActivity` and, inside `waitFor("answer")`, drains the main looper one task at a time. After each task it records whether any shown `LoadingPopupView` sits under `android.R.id.content`, and it stops once "增项报价单" is on screen. It then calls `settle(300)` and asserts two things: the popup was seen, and it is no longer shown. The weak spot is that the first request belongs to launch. Activity setup probably already runs the looper, so the popup can come and go before the loop starts watching. The test only ever observes the part of the request that happens after launch.

So I let the first load finish and treat it as setup: wait for "增项报价单", then select tab 1 on `R.id.tabLayout`. I expect that to fire a fresh request while the test is in control. The screen text is no use as a finish signal here, because it is already true after the first load. I drive the looper by hand instead. When the looper is busy I run one task and check for the popup. When it is idle I sleep 5 ms, because the network answer probably arrives on another thread. The loop ends once the popup has been seen and then dismissed, or after 10 seconds.

I tighten what counts as "seen": the popup has to carry "正在加载中...", read through the `texts` helper. Any other stray loading popup will not satisfy it. A single assertion reports both flags, so a failure shows whether the popup never appeared or never went away. The imports for `R` and `TabLayout` need adding. The test pins down two points: a tab switch shows the loading popup with its text, and the answer dismisses it.